The e-ticket screen should follow the project's renamed layouts and status-polling class. It still loads a layout named after the old scheme and starts the old ticket status task. Its session and quantity lists are also untyped. The screen must build against the renamed resources and read clearly.

EticketActivity currently declares sessions and options together as raw Lists and quantities as a raw ArrayList. startStatusTask starts a TicketStatusTask while the activity is active, and onCreate inflates R.layout.eticket. Other activities are moving to a clearer naming scheme: map_cinema_list, cinema_list, and view_cinema_near_list. This screen's layout is being renamed to movie_eticket, and the polling task becomes OrderStatusTask. So this activity has to point at the new names or it stops compiling.

While I am here, I will type sessions as List<CommodityInfo> and quantities as ArrayList<Integer>. I leave options raw, since I am not sure what it holds. Splitting the declaration is what makes that possible. Still to check: code that reads these fields may cast elements and could drop the casts, and OrderStatusTask must keep the (activity, first, second) constructor. A build plus opening the screen is enough to confirm the layout resolves and status polling still starts only while the activity is active.